The holiday screen has stopped compiling against the current view model and click-callback interface. The view model no longer offers the holiday loader and LiveData names the fragment uses, and the day-click callback it overrides has been renamed. The screen needs to build again and keep loading the month's holidays and opening the festival list when a day is tapped.

Today, in holiday mode (fragmentType == 1), the fragment's month load calls viewModel.loadHolidays(calendar), and the holiday list observes viewModel.holidays with onHolidayLoaded. The fragment also overrides onFastingDayClick(FastingDaysBean) to open FestivalListFragment when the device is online. The view model now exposes loadHolidayDays and a holidayDays LiveData, and the click interface's method is onDayClick. This is part of a broader rename pass: other screens are being moved to renamed view model methods and classes in the same way. So the compile errors here come from stale names, not from wrong behaviour.

The fix is to point each call site at the new names and change nothing else. I don't add adapter methods on the view model under the old names, because that would keep two APIs alive. The observer stays tied to getViewLifecycleOwner(), and the online check and bundle setup in the click handler stay as they are. Which interface declares onDayClick should still be checked, since the class implements several. Tests should confirm that a month change refreshes holidayDays and that tapping a day still opens the festival list.